Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to look up a registered doctor's DOCTOR_ID by phone, to click a view and let the main looper settle, to tap a button inside the latest dialog, and to read a TextView's text by id. The copies differ slightly in name and form, so the suites read inconsistently, and a fix to one copy does not reach the others. The assessment tests should use the one common set of helpers that the other suites use, with no behaviour change in what they check.

The assessment test class defines five private helpers that overlap with what its sibling suites need. idOf walks server.rows("doctors") and returns the DOCTOR_ID whose PHONE matches, throwing an AssertionError carrying the phone otherwise. press calls performClick on a view and then waitFor(() -> true) so queued work runs. tap(Dialog, int) is just press on the dialog's view with that id. The two text overloads cast a view found by id to TextView and return its text as a string, the Activity one going through the window's decor view. The consultation, cases and alerts tests each have their own versions: an id(phone) built on row("doctors", "PHONE", phone), a clickRow that measures and lays out a RecyclerView before clicking a view holder, and a stream filter over the doctors table.

Nothing here is broken. The need is duplication. The same lookup is written three or four ways, and clicking is spelled press in one place and performClick plus idle() or clickRow in others. That makes it harder to see that the suites do the same thing. I am moving these onto the AppTest base class, which every suite already extends, so that each test has one name per action: doctorId(phone), doctorRow(phone), tap(view), tapInDialog(id), boundRow(...) and text(...).

For this file the work is mostly renaming. Every idOf becomes doctorId. Every press becomes tap. Each tap(dialog, id) becomes tap(dialog.findViewById(id)), which keeps the exact dialog object the test already holds, such as picker, start or again. I could call tapInDialog(id) there instead, but that probably resolves ShadowDialog.getLatestDialog() again. Here the test has in a few places just asserted something on a particular dialog, such as its tv_content text, or set a NumberPicker on it. Passing that dialog's own view keeps the check tied to the dialog that was inspected. The one raw cast in the risk-library import, reading R.id.tv_if on FromRiskItemActivity, becomes text(from, R.id.tv_if) so it matches the rest.

Edge cases come from behaviour drifting. The base tap has to do what press did: click, then drain the looper. Without that, the assertions that read toast() right after a tap, such as "请先填写答案" and "请先完成全部问题", would see a stale toast. The base text overloads must keep returning getText().toString() for both a View and an Activity, since item, page and row results are passed as Views. doctorId should still fail loudly on an unknown phone rather than return null. A null id would end up inside a group's MEMBERS string and cause confusing failures later. I will check this in AppTest before relying on it.

Once the helpers live in the base class, each suite must drop its now-unused imports. In the siblings that means TextView, Activity, the picture-selector config and media classes, and the java.io and ArrayList imports. Any place that still relies on a local copy must switch to the base call, such as CasesTest's row(...).performClick() followed by idle(). The ViewPager page helper, dialog(), toast(), group() and check() stay local here because they are specific to this suite.

The safeguard is the existing scenarios themselves. Composing and publishing, closing and deleting, member take and retake, the marked result, owner marking, and risk browsing should all pass unchanged. Their toast texts, database row assertions and list-text comparisons pin down that tapping and text reading act as before. The assertNull on getNextStartedActivity after tapping a risk item also shows that tap does not open anything on its own.